SubtitleLoadCallback's parameter names (i, str, jSONObject, jSONArray) say nothing about what they hold, so anyone reading the error logging or the subtitle assignment has to guess at them. Give them meaningful names as part of the wider readability cleanup, with no change in behaviour.

The callback implements ResponseHandler with two overrides. onError only logs "Error retrieving subtitles file - " plus the message through Timber under the "SubtitleBar" tag and leaves the bar alone. onSuccess hands the raw response text to bar.setSubtitlesString and ignores the status, headers and parsed JSON. The opaque names i and str make it easy to pass the wrong argument, especially in onSuccess, where the other arguments sit beside the string.

I'll rename them to statusCode, message, responseString, dataObject and dataArray, and keep the signatures and all logic as they are. Java parameter names are not part of the override contract, so callers and the interface need no change, though the interface's own names are probably worth a look for consistency. This fits the surrounding cleanup that drops redundant casts and magic visibility numbers. No new test is needed beyond checking that the response string still reaches setSubtitlesString and that errors still only log.